The analytics code calls the Facebook, AppsFlyer, logger and preferences SDKs through short, cryptic member names such as `logger.a`, `AppEventsLogger.e()`, `g.b_2` and `e.c()`. These are unclear and probably do not match the public SDK API, so the module is fragile and hard to read. It should use the SDKs' documented public names, keeping event logging and user-property behaviour exactly as it is.

In `FacebookAnalytics`, `logEvent` folds the params into a `Bundle` and passes it to `logger.a`. `setUserProperty` compares `AppEventsLogger.e()` with the profile id, calls `AppEventsLogger.a(profileId)` when they differ, and then sends a one-entry bundle with a callback object that implements `g.b_2` and takes a `j?`. I map each of these to its public counterpart: `logEvent`, `getUserID`, `setUserID`, `updateUserProperties`, and `GraphRequest.Callback` with `onCompleted(GraphResponse?)`. The imports become `GraphRequest` and `GraphResponse`. The control flow stays the same. The id is still reset only when it differs, and the callback still ignores the response.

The change has to land in every file at once, or the build breaks. The Koin module needs `AppEventsLogger.newLogger`, the AppsFlyer setup calls, and `name`/`build` on the preferences builder. The tracker swaps `com.b.a.f` for `Logger.d`/`Logger.e`, and it needs an unchecked cast of `event.params` to `Map<String, Any>` to match the `logEvent` signature. The remaining callers still need a look. A test should check that `logEvent` forwards the event name and every param, and that `setUserID` is called only when the stored id differs.